The animation screen no longer builds against the current shared code. Its binding view names, photo adapter constructor, selection-state access, selection-count callback, preview hand-off, action-mode override and thumbnail override all differ from what the base fragment, adapter and shared view model now expect. Two helper calls also have unclear names that say nothing about what they do. The screen should compile and behave as before: back navigation, refresh, grid layout, selection toggling, delete-on-press, preview opening and the selection bar actions. It should also follow the same conventions as the album detail, favourites and safe folder screens.

Right now the fragment reaches into the binding through names like toolbar, button, swipeRefresh and recyclerView. The layout now calls these selectionToolbar, btnAdd, swipeRefreshLayout and photoRecyclerView. It builds PhotoAdapter with an extra float argument and calls initialize() on it, but the adapter now takes only the fragment. It reads selectionState as a property, while the item types now expose getSelectionState(). Every one of these is a compile error and not a behaviour choice, so I follow the current API rather than adding shims around it.

The selection callback is the one spot where I have to look at meaning, not just names. updateSelectionUi used to receive recentMedia.indices.toList() or mediaList.indices.toList(), and the sibling screens now pass a size, as favourites does with favoriteFiles.size. An index list from 0 to n-1 carries no more than its length, so passing recentMedia.size and mediaList.size keeps the same information. I still need to check that the base fragment's implementation treats the number as the total count. It should not treat it as a last index.

For delete-on-press, the adapter's removeAt helper is gone. I remove from adapter().items directly, and that means I must call notifyItemRemoved(position) myself. Without it the RecyclerView keeps showing a stale row and later positions shift out of sync. The early return when media.path is null stays, so media without a path is still left alone. I am also exposing the lazy adapter as a public adapter property, which matches how the album detail and favourites screens expose theirs. The private adapter() function can stay, because Kotlin allows a property and a function with the same name.

The preview hand-off now writes to shareViewModel.selectedItems and no longer to previewItems, because that is the field the preview screen reads, as favourites shows. selectedItems wants Media, so I cast recentMedia to List<Media>. That cast is unchecked. If recentMedia can ever hold something other than Media, the failure will surface later in the preview and not at this line, so the element type of recentMedia still needs a look. currentQuery still gets the clicked path or an empty string, and the navigation action is unchanged.

There are two calls whose names are unclear: p0.i1_2.b0, run when the view is created, and yd.c_2.z0, attached to every selection bar button except move. I replace them with ViewBinders.runIfActivityAdded and the clickWithDebounce extension, which say what they do. onActionItemClicked now overrides with non-null ActionMode and MenuItem, as the base class requires. The leftover item?.itemId becomes a redundant safe call but stays harmless. bindThumbnail now takes a Pdf in place of a position. The body is empty here, so nothing changes at runtime.

A test should check that pressing a Media item with a path deletes it, deselects it, removes exactly one row and fires a removal notification at that position. It should check that a Media item without a path leaves the list unchanged. A click outside action mode should fill selectedItems from recentMedia, set currentQuery to the clicked path and navigate. Toggling an item should pass recentMedia.size to updateSelectionUi, and selecting a header should pass mediaList.size. In the long-press path, the move button should end up hidden while favourite, share, delete, lock and more remain clickable.